The statistics query tests need to name the expected day of a charge as the database stores it, yyyy-MM-dd. Today each test has to format dates itself, which risks drift from how the query code formats them. Tests need one shared way to do this.

The test fixtures class writes users, accounts and charges straight through DBHelper. It already has a helper that moves today by a number of days, so a test can place charges on relative dates. The statistics queries being moved into the shared base compare `date(uc.cbilldate) = date(?)` and group on strftime. They are fed a day string made with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). A test that checks a grouped day, a date filter, or a returned bill date needs that same string. Without a shared helper, every test repeats the format pattern.

I'm adding a static formatter to the fixtures class rather than calling the base class's `day`. That method is package-private, and an expected value shouldn't come from the code under test. I'll use the same pattern and locale, and create a new SimpleDateFormat on each call, because instances are not thread-safe. Tests should pin a day amount for today against a day after today, which should count as nothing under the `<= date('now', 'localtime')` bound. They should also pin the month summary keys.